The account detail screen still calls several helpers with unclear one-character names and a transaction type from our own core package, where the standard AndroidX RecyclerView and fragment APIs should be used. This makes the screen hard to read and ties it to types that no longer match the libraries. It should use the normal AndroidX calls and behave exactly as it does now.

Three spots in AccountDetailActivity depend on the unclear API. The list's LinearLayoutManager gets its vertical orientation through a method named ˏ. The single-entry check reads the item count through a field ˊॱ and a method ˊ on rvAccountList. showFragment declares its transaction as core.FragmentTransactionWrapper, even though getSupportFragmentManager().beginTransaction() is the fragment manager's own call. I'll map each one to its AndroidX form: setOrientation(LinearLayoutManager.VERTICAL), rvAccountList.getAdapter().getItemCount(), and androidx.fragment.app.FragmentTransaction with the import swapped. I'm keeping the wrapper out of this screen rather than updating it, because the other screens, SettingActivity, ShareActivity and TicketFragment, are moving to the plain add/commit/addToBackStack calls too. Mixing the two styles would keep the confusion alive.

Behaviour must not move. The threshold stays at <= 1, which clears the title drawables and turns the title click into a no-op. The replace into container 2131558562 and the setData call also stay as they are. One edge case needs a look: getAdapter() returns null if the adapter isn't attached yet, so I need to confirm the adapter is set before that check runs. A test should cover two cases. With one account, the title shows no drawable and ignores clicks. With several, the list lays out vertically and tapping switches the detail fragment, with only one detail fragment in the container afterwards.